The API layer holds its JSON codec in a field with an opaque type. Call sites reach it only through one-letter methods, `a` and `b`, so it is hard to tell which call encodes and which decodes. The request code should go through the kotlinx.serialization `Json` API by its real names. Request and reply payloads must stay exactly as they are now.

Right now `ApiClient.json` is typed as `s2.c_2` and built by `V1.a_2.b(new e2.q_2(4))`. In `RequestEmailSession`, the body is produced by `json.b(serializer, request)` and the reply is read by `json.a(text, serializer)`. The same two calls appear in the other request classes and in `ApiClient` itself. You can work out which call encodes and which decodes from the argument order, but nothing in the names says so. I'm typing the field as `kotlinx.serialization.json.Json` and building it with `JsonKt.Json(Json.Default, (Function1) new e2.q_2(4))`. The builder lambda passed in is the same one, so the configuration should carry over. That still needs a look.

Every user of `api.json` then has to move together: `RequestEmailSession`, `VerifyEmailCode`, `CheckoutOrder`, `StartTrial`, `FetchPlansJob`, and `ApiClient`'s own fetch and launch methods. Each one switches to `encodeToString(serializer, value)`, `decodeFromString(serializer, text)`, or both, depending on which of `b` and `a` it calls. The decode call takes its arguments in the opposite order from `a`, so I need to swap them carefully at every site. Everything else stays as it is: the status check, the error message, and the close-on-failure handling. A test should post an `EmailSessionRequest`, check that the encoded body is unchanged, and check that an `EmailCodeResponse` reply parses to the same values as before.